The touch listeners that open the power usage screen on a tap store the press position in fields whose names contradict what they hold. The down X goes into a field called startY and the down Y into startX, and other listeners use names like marginY, marginX or barInset. Every range check is therefore hard to read and easy to get wrong. The stored tap point should be named for what it is, and the tap regions should behave exactly as they do now.

In GaugeTouchListener4, ACTION_DOWN writes event.getX() into owner.startY and event.getY() into owner.startX, and a comment warns readers about the swap. ACTION_UP passes them to LauncherUtils.isTapGesture in that crossed order. The lower-half test checks startY against 0..maxWidth and startX against height/2..height. The upper band test compares startY with midH ± strokeUnit*5 and checks startX against 0..height/2. The logic is correct. Only the names are wrong, and the same swap is repeated in BatteryIconTapListener, TouchTapListener, SwipeTouchListener3 and SliderTouchListener3 (as marginY/marginX), while TapListener keeps the down X in a field named barInset. A warning comment documents the problem but does not fix it. So I rename the fields on the owner objects to touchX and touchY, assign getX to touchX and getY to touchY, and drop the apology comments.

I keep every comparison exactly as it is: the strict bounds, the early return after a lower-half hit, and the `<=` / `>=` rejection outside the band. The point is a pure rename. The release-point locals bY2 and bX2 still hold getX and getY, so those names are equally odd. I leave them for now. The owner classes declaring startX and startY also change, and any other code reading those fields probably needs a look, especially in case startX or startY serve a second purpose elsewhere. A test should send a tap in the lower half and one in the centred upper band, plus a tap just outside the band, and confirm power usage opens only for the first two.